In the network callbacks, the local Message built to post a result to the handler is called `message1`. That name sits right beside the `message` field, which holds the server's error text, so the two are easy to confuse. The local should get a clearer name and behaviour should stay exactly the same.

In HomeActivity's response callbacks, the failure branch stores `jsonObject.getString("msg")` in the `message` field. It then builds a local `Message` named `message1`, sets `what` to 2 and passes it to `handler.sendMessage`. The comments say the handler reads the text from the field. Having both `message` and `message1` in the same block invites mistakes. Someone could post the field, or set `what` on the wrong object. I'm renaming the local to `msg`. I'm not renaming the field, because the handler probably reads `message` elsewhere, and changing it would reach further than this cleanup needs.

It's a pure rename with the same `what` values and the same order: the field is still assigned before `sendMessage`. Both callbacks in this file need it. GenerateCover uses the same pattern for codes 1, 2, 3, 23 and 88, so it gets the same rename for consistency. Nothing new needs a test. Existing behaviour, like the error toast for `what` 2, should simply still show the server's message.